BleManager no longer matches the classes it depends on. The device store, the version store, the BLE adapter wrapper, the firmware source, the connect payload, the DFU event and the event types posted on the bus have all had members renamed or reshaped. As a result, this class fails to build against them. Bring BleManager in line with those current APIs so the app compiles again. Connection, retry, DFU and update-check behaviour must stay exactly as it is today, because the connection and firmware-update flows depend on it.

Today BleManager looks devices up through deviceStore.getDevice and decides retry eligibility with deviceStore.isInWhiteList. It picks the ear V1 connection mode with versionStore.resolve and calls bleAdapter.prepare before getRemoteDevice or startSession. onConnect reads command.data.request. The update check calls source.getUpdates. On the DFU side, sendDfuEventResponse logs response.message on the error state and finishes by posting a DeviceCharacteristic wrapping the DfuEvent. postDfuProgress posts a DeviceResponseEvent carrying the device and the response. These names no longer match their collaborators, so the file breaks on every one of those call sites.

The cause is a rename across the collaborating types, not a change in logic. The store now exposes findDevice and isDeviceKnown, and the version store exposes resolveMode. The adapter call that runs before connecting is now named cancelDiscovery, and the firmware source offers fetchRelease. The payload field is now device, and the DFU event carries errorMessage. The event types were also reshuffled. DeviceCharacteristic is now the per-device event built from a Device and a Response, which is what DeviceResponseEvent used to be. The DFU-state wrapper that sendDfuEventResponse posts is now SensorTypeHolder. So I need to swap the import of DeviceResponseEvent for SensorTypeHolder and repoint both posts.

I could leave the old names alive as aliases in the collaborators, or wrap them locally. That would only postpone the mismatch and leave two vocabularies side by side. Updating each call site directly keeps BleManager a thin consumer of the current APIs. Each substitution is one-for-one: same arguments, same position in the flow. Both connect paths must still evaluate the known-device check twice, once for the log line and once in the retry condition, and the boolean logic around isInQueue and connectResult/notStarted stays untouched. The forced EarThermometerConnection constructor keeps its extra true argument.

The DFU event swap is the part that needs care. Two different events now go out under names that used to mean something else. A subscriber that used to listen for DeviceCharacteristic as a DFU-state event would now receive per-device progress instead. The subscribers elsewhere probably moved in step with these types, but that still needs a look. The null guard in postDfuProgress stays, so an unknown address still posts nothing. I also have to keep the type-12 and type-6 branches in sendDfuEventResponse intact and only change which field the error log reads.

Comments have to follow the code. The javadoc on sendDfuEventResponse says every type is forwarded as a DeviceCharacteristic, and that has to name the new wrapper. The comment in addDevice mentions versionStore.resolve and should name resolveMode. The remaining comments describe behaviour that does not change, so they stay. Nothing else in the class should move: the ConnectionRetry creation, the pendingCharacteristic assignment, the scheduler handling around the update source and postDeviceSettings all keep their shape, with only the lookup call renamed.

A test should confirm the class builds against the renamed APIs. It should also pin down the observable behaviour. An error-state DfuEvent logs "Error: " followed by its errorMessage, and a SensorTypeHolder is posted for every type. postDfuProgress posts a DeviceCharacteristic for a known address and nothing for an unknown one. A successful start for a device the store does not know, with no open retry window, records a new retry, while a known device does not. The ear V1 path passes the result of resolveMode into the session.